The factory that builds the document composer selector is hard to work with. It implements an interface named `g_2` and takes four providers typed as `c_2`, and both names are unclear. A reader cannot tell that this is an ordinary dependency-injection factory. Code that expects the standard Dagger `Factory` and `javax.inject.Provider` types does not line up with it. Related classes have the same problem, such as `BatteryStatus`'s injected constructor. The factory should be expressed in those standard types, with the same behaviour and argument order, so it reads clearly and fits the rest of the injection setup.

Today `DocumentProcessorFactory` implements `g_2<DocumentComposerSelector>` and holds four `c_2` fields, one each for `BatteryStatus`, `OcrEngine`, `PdfComposer` and `JpegPageComposer`. The constructor and the static `create` both take those four in that fixed order. The comment on `create` says the order must match what `newInstance` passes on. The shape is clearly a Dagger-style factory. The unclear type names hide that and make the class hard to review.

The fix is to name the types for what they are. The class will implement `dagger.internal.Factory` and take `javax.inject.Provider` for each dependency. I could keep the short names and add an adapter or type alias around them. That would leave two vocabularies for the same concept and keep readers guessing, so I will reference the real types directly. Field names, parameter names and their order stay exactly as they are, because `create` forwards them positionally to the constructor and `newInstance` relies on the same sequence. The parameter names are somewhat misleading: `deviceUtilsProvider` holds a `BatteryStatus`, and `ocrComposerProvider` holds an `OcrEngine`. I am not renaming them here, so the change stays a pure type cleanup.

This is not isolated. `BatteryStatus` uses an unclear `@l.b.a_2` annotation on its constructor, and that should become `@javax.inject.Inject`. The camera host in `ScanCameraView` has the same issue with its base class and overridden methods. Those need matching updates, or the overrides and injection will no longer line up. Other generated factories in the project probably use the same `g_2`/`c_2` pair and still need a look. The parts of this class below the `create` method probably include `get` and `newInstance`. If they mention the old types, they need the same treatment.

A test should build the factory through `create` with four stub providers. It should check that the resulting selector receives each dependency in the right slot, which pins down the argument order. The test should also confirm that the class can be used where a `Factory<DocumentComposerSelector>` is expected.